The loading dialog is imported from different packages and under different names across the app's screens, so its show/dismiss handling reads differently everywhere and is hard to maintain. The home screen should use the single shared in-app loading dialog, with a callback that clearly runs when the dialog is dismissed. It should also use the current names for navigation labels and the connectivity check. Behaviour must stay the same: the home logo toolbar, the streaks title, and the profile fetch only when online, with the toast or snackbar shown once the loader closes.

The home activity imports `LoadingDialog` and `DialogCallback` from `lib.progress.dialog`. After dismissing the loader in `fetchProfile`'s response handling it registers an `onReady` callback whose `onDialogReady` receives a nullable `LoadingDialog?`. In the other screens the same dialog is used under short aliases or under `app.dialog.base`. They are all moving to one package, `app.ui.dialog`, where the registration is `setOnDismissCallback` and the listener method is `onDismissed`, taking a non-null `LoadingDialog`. My override has to match that signature exactly or it won't compile, so the nullable parameter goes away in every branch: codes 0, 1 and 5, plus `onFailed`.

I keep the existing order of calling `dismiss()` and then registering the callback, as the other activities do with the shared dialog. I still need to check in the shared dialog that a callback registered right after `dismiss()` still fires. It probably runs once the dismissal finishes, but if it ran synchronously inside `dismiss()`, the code-1 toast and the code-5 force-logout snackbar would silently never appear. Reordering the calls would be the alternative, but I'd rather keep every screen consistent with how the shared dialog is meant to be used. The empty callbacks for code 0 and `onFailed` stay empty. Code 0 and code 5 still call `userSession?.resetPreferences()` before dismissing.

The navigation labels change too. `NavLabels` now exposes `homeLabel` and `streaksLabel`, replacing the `2`-suffixed names. The renaming has to be complete within this file, because `updateToolbar` matches by exact label text: home shows the logo and hides the title, and anything unmatched gets the default title layout. If one call site passed the home label under the new name while the comparison inside `updateToolbar` used another, the home screen would lose its logo without any error. So the bottom and side nav home branch, the side-nav and toolbar streaks handlers, the default fragment load, the initial `updateToolbar` call and the comparison all need to switch together. `navHome` and `navStreaks`, the tags given to `switchFragment`, keep their names.

The connectivity helper now exposes `isConnected()` as a function rather than a property. The guard around `fetchProfile()` in setup becomes a call. Its meaning stays the same: the profile request runs only while a connection is reported. The same change goes through `WallpaperDetailActivity` and `EditNoteActivity`. It's worth a search for other `isConnected` property reads in the files I haven't touched yet.

Outside this file, every consumer of the dialog has to move in the same step. `WallpaperDetailActivity` and `ForgotPasswordActivity` currently use single-letter method names (`c`, `n`, `a`, `j`) behind aliases and need the readable calls. `EditNoteActivity` needs its import switched from `app.dialog.base`. Any remaining reference to `lib.progress.dialog` should be found and removed so only one dialog implementation is left. Related accessor changes in those files, such as `sessionManager?.email` and `getAllColors()`, belong to the same cleanup.

Tests should pin the user-visible behaviour. On launch, the home toolbar shows the image and hides the title. Choosing streaks from the side nav or the toolbar shows the streaks title and resets the bottom navigation. The profile is fetched only when the helper reports a connection. With a stubbed response, code 1 shows the payload's `message` toast after the loader closes. Code 5 resets preferences and shows the force-logout snackbar. Codes 0 and `onFailed` dismiss the loader without any message.